The list-state callbacks on the scoop topic screen are named for the wrong thing: the one called "network error" shows the error mask, "empty" shows the no-network mask, and "error" shows the empty mask. The contract also calls the argument a code when it is a message. Anyone reading the presenter or the activity is misled. Names should match what each callback displays, with nothing changing on screen.

In ScoopTopicActivity, all three callbacks finish load-more and refresh, set a loadMask status and pass the message on. The status each one sets does not match its name. showNetworkError sets LoadingLayout.Error, showEmptyView sets No_Network, and showErrorView sets Empty. The presenter routes EMPTY_TOPIC_CODE to showEmptyView, EMPTY_SCOOP_CODE to showErrorView and NETWORK_ERROR_CODE to showNetworkError. The doc comments copy the same confusion.

One fix the code suggests is to keep the names and swap the statuses in the bodies. That would change what users see for each code, so I rename instead. The Error-setting method becomes showErrorView, the No_Network one becomes showNoNetworkView, and the Empty one becomes showEmptyView. I update the ScoopTopicView contract to match, renaming the parameter from code to message. I repoint the presenter's three cases so each code still reaches the same status. Whether the empty-topic code should really show the no-network status is a separate question. Any other implementer of ScoopTopicView probably needs the same renames, which still needs a look. A test should pin down that each presenter code still produces the same LoadingLayout status as it does today.